The search view models derive their loading state by calling a `loading()` member on the current `Resource` value. That conversion is going to be a shared function in `app.dialogs`, named `toLoading`. The search flows should use that shared form so they keep compiling and behave as they do today.

Today `SearchParamsLambda` resets `owner.page` to 0. It then reads `owner.articlesLiveData.getValue()` and, if that value is non-null, calls `loading()` on it. The resulting loading resource is pushed back into the live data before `searchArticles` runs. `PublicationSearchViewModel` does the same with `resultsLiveData.value`. It keeps that exact loading instance so that later only the newest search publishes its results. The change I need is to switch both call sites to `toLoading()`, imported from `app.dialogs`. I expect it to be an extension on `Resource`, but I still need to check its declaration and where `loading()` stands now.

The null-safe call stays, so a null current value still emits no loading state. What a test should pin down is identity. The value set into the live data must be the same instance the later comparison checks. A test should show that a stale search cannot overwrite a newer one. It should also show that a null starting value sets nothing.